The search history store is very hard to maintain. Its interface, preferences wrapper, context accessor, property descriptors, store option, hashing helper and Gson builder all go by short, meaningless names, so nobody can tell what the class depends on or how it saves and clears history. The same store is read by the search screen's view model and sits next to other preference-backed settings classes. I want it expressed in terms of the project's readable preference, store and library types, while keeping the stored key, the JSON format and the clear-on-null behaviour exactly as they are.

Today SearchHistoryStore implements an interface named `mg.a_2` and holds a `mg.b_2` built from `dg.a_2.a()`, `ed.a_2.b` and `true`. Its descriptor array is typed `cc.f_2<Object>[]`, and its companion marker is `mg.a_2.c_2`. The setter for history keywords first touches `kProperties[0]`. With a null list it removes the "history_keywords" entry. If the wrapper's `a_5` flag is set, it first runs the key through `a0.c_2.c`. With a non-null list it serializes the list to JSON with a Gson and stores it under the same key, so an empty list is still written and is not removed. I can read the behaviour, but none of the names say what they are.

The search view model and the neighbouring settings classes are moving to readable names alongside this store: `PrefStore`, `SharedPrefStore`, `StoreOptions`, `CommonApp.getApp()`, `KProperty` and `MutablePropertyReference1Impl`. So I am bringing this store in line with them rather than inventing new names. The interface becomes `PrefStore` and the marker becomes `PrefStore.TypedPrefMarker`. The prefs field becomes a `SharedPrefStore` built from `CommonApp.getApp()`, `StoreOptions.SEARCH_HISTORY` and `true`. The flag becomes `encrypted`, the backing preferences field becomes `preferences`, and the key hashing goes through `EncryptUtils.encryptMD5ToString`. The Gson calls become `GsonBuilder` with `serializeNulls()` and `disableHtmlEscaping()`, then `create()` and `toJson`. That is how I read the two builder flags that were being set, but the output format is what has to hold.

In the static block, the descriptor becomes a `MutablePropertyReference1Impl` with a trailing flag of 0 and is registered through `Reflection.mutableProperty1`. The array has to be filled before `INSTANCE` is constructed, because instances index `kProperties[0]`. I keep that order and the existing comment about it.

The Gson lookup is where I am least comfortable. Before, the code looked in a shared map for a "delegateGson" entry and fell back to a cached "defaultGson". Now it asks `GsonUtils.getGson()` first. The fallback builder only runs if that returns null, which probably never happens. The map it caches into is now a fresh local `ConcurrentHashMap`, so nothing is cached across calls. The comment about caching in a shared map no longer describes the code and still needs a look. What matters for stored data is that the JSON written for a list of strings does not change. If `GsonUtils.getGson()` is configured differently from the old path, existing history could be written differently. I need to check that against what `prefs.getHistoryKeywords()` parses back for the view model.

Other files move together with this one. SearchViewModel reads `SearchHistoryStore.companion`, `kProperties[0]` and `store.prefs`, so its types have to follow. SourceSwitchSettings and AppSettings get the same treatment for their descriptor arrays and store construction. Whatever defines `StoreOptions.SEARCH_HISTORY` and the `encrypted` and `preferences` members on `SharedPrefStore` must match the names I use here.

Tests should pin these cases. A null list removes the entry under the plain key when the store is not encrypted, and under the MD5 form of "history_keywords" when it is. This store passes `true`, so the hashed path is the live one. An empty list is written as "[]" and not removed. A list with non-ASCII keywords, like the hot keywords, round-trips through put and get unchanged. Characters such as `<` or `&` are not HTML-escaped. Accessing `SearchHistoryStore.INSTANCE` works without an index error on `kProperties`.